The SmartStart list screen's binding still calls view-model members by their old names. The view model now exposes `getHasItems`, `getEmptyState` and `loadDevices`. Until the binding calls these, the screen cannot drive its found-devices header, its empty state or pull-to-refresh. It needs to work against the view model's current API, the same way the other bindings are being brought up to date.

Right now `SmartStartListBinding` reads `viewModel.getHasDevices()` to drive the found-devices header and `viewModel.getShowEmptyState()` for the empty state. `onRefreshAt` calls `vm.refresh()`. `SmartStartListViewModel` now names these `getHasItems`, `getEmptyState` and `loadDevices`. The binding has to follow those names or it won't compile. Other bindings (`SwipeRefreshListBinding`, `ZwaveEditTextBinding`, `ZwaveResetBinding`) are getting the same treatment. I'm only renaming the calls. I'm not putting back shim methods on the view model, because that would keep two names for each member.

Everything around those calls stays as it is. Each read keeps its dirty-flag mask (0x19 and 26), its live-data registration slot (0 and 1), and the null checks on the view model. A null or unset value still hides the header, and `safeUnbox` still turns a null empty-state value into false. I should confirm that `getHasItems` and `getEmptyState` return LiveData of Boolean, so the casts stay valid. I should also confirm that `loadDevices` means the same thing as the old refresh, and grep for any other callers of the old names. A test should check that the header and empty state follow those LiveData values, and that refresh calls `loadDevices`.